The Volley response listeners in the activities use the raw Response.Listener type and take an Object, then cast it to String. That causes unchecked warnings and hides the string contract from the compiler. The listeners should be typed for string responses so mismatches show up at compile time.

In CompanyDescriptionActivity, the StringRequest listener is a raw Response.Listener, so onResponse receives an Object. The code then casts it to String before passing it to new JSONObject. It works only because StringRequest always delivers a String, and the compiler cannot check that. The fix is to declare it as Response.Listener<String> and take String in onResponse, which removes the cast. I am not keeping the raw type and suppressing the warning, because that keeps the unchecked contract.

The behaviour stays the same. Malformed JSON still raises JSONException and still calls showErrorView with 9, and setRefreshing(false) still runs first. The same raw-listener pattern exists in AllCategoriesActivity, AllBrandsActivity, AllProductsActivity and AllSubCategoriesActivity, and in ContactResponseListener and SuggestionResponseListener. SuggestionRequest and ContactFormRequest need a Listener<String> constructor parameter so the typed listeners pass through to StringRequest. I will check any other callers. The main test is that the project compiles without unchecked warnings. A valid and an invalid body should still bind the company info and show the error view, as before.